The Delete handler in the level pack context menu of LevelScreenActivity is hard to read. Its local variables carry unclear prefixes: aLevelPack, bLevelName, bLevelFilename, bFileZIP and bFilePlist. These names say nothing about what each value holds, so anyone checking which files are removed, or which progress keys are cleared, has to trace every assignment by hand. I want the handler's locals renamed so each name describes its contents: the selected pack, its name, the plist file name, the zip file and the plist file. Behaviour must stay exactly the same.

Right now onContextItemSelected fetches the selected pack from levelAdapter. In case 6 it checks whether the pack's zip exists under levelsDir. If it does, it builds the plist name by replacing ".zip" with ".plist" in the file name. It then deletes the zip and the plist if each exists and removes the "current", "numberoflevels" and "completed" preference keys for that pack name from the "LabyrinthLevelpacks" preferences. Last, it asks the adapter to update the row and redraw. The logic is fine. The trouble is the naming. The "a" and "b" prefixes carry no meaning, and bLevelName actually holds the pack's name, not a level's, which misleads anyone comparing these keys with the ones the level pack code writes.

I'm choosing a pure rename: levelPack, packName, plistName, zipFile, plistFile. A larger cleanup would be tempting. The existence check repeats the zip File construction, and the later exists() test on zipFile is redundant inside that branch. But folding them together or extracting a helper would change the code's structure, and this task is about readability only. Keeping it a rename keeps review trivial and the behaviour unchanged, including the literal ".zip" replacement the comments describe and the deletion of files without checking whether delete() succeeded.

These are all locals inside one method, so nothing else in the project needs updating. I do need to make sure every use is renamed inside both the case 6 branch and the cast at the top, and that no new name clashes with a field. levelsDir, levelAdapter and levelList are fields and stay as they are. The existing comments refer to the zip, the plist and the pack name in general terms, so they still read correctly. A test, if I add one, should pin down that deleting a downloaded pack removes both files and all three preference keys for that pack name. It should also check that deleting a pack that was never downloaded leaves files and preferences untouched.